When a second contact details screen is created before the earlier one detaches, the earlier one's onDetach clears the shared static handler. That leaves the newer, still-visible screen unreachable through getHandler. Detaching an old screen should leave a newer screen's handler in place.

Right now onCreate assigns a fresh Handler bound to this fragment to the static handler field, and onDetach sets that field to null without checking anything. The field is shared across all instances. If a new ContactDetailsFragment is created, for example on a new details screen or during a replace transaction, it overwrites the field. When the old fragment then detaches, it wipes out the new fragment's handler. After that, getHandler returns null while a live screen exists, and messages meant for it are lost.

The fix is for each instance to remember the handler it created in a per-instance field. In onDetach, it nulls the static only if the static is still that same handler. I prefer this to dropping the static, because other code probably uses getHandler and I want its contract unchanged. RecentDetailsFragment has the same pattern. Its lazy re-creation path must also record ownership there. A test should create two fragments, detach the first, and check that getHandler still returns the second one's handler.